HomeTab5 casts `mDatas.get(position)` to `Map<String, Object>` over and over, in the item-click handler, in the 3G/4G confirmation dialog, and in the adapter's view binding. The list elements are already maps, so these casts do nothing. They add compiler and IDE noise and make the lines hard to read. I'd like this cleaned up so the fragment reads clearly and builds without those warnings. How the room list is clicked, opened and displayed must not change, in line with similar tidying in the other home tabs.

Every place in HomeTab5 that reads a room entry wraps `mDatas.get(position)` in an explicit `(Map<String, Object>)` cast before calling `.get(...)`. That covers the `tryroom` URL passed to `mDialogInterfaceOnClickListener` on the mobile-network path, the `tryroom` extra put on the `HostRoom` intent, and the same value in the log line. The adapter's `getView` does the same when it reads `croompic`, `ncount` and `cname`. As far as I can tell, `mDatas` already yields `Map<String, Object>` elements, so the outer cast is redundant and only produces warnings and clutter. I'll confirm the declared element type before I start.

I'll drop only the map cast and keep the inner value casts. Map `get` still returns `Object`, so `(String)` is needed for the listener constructor, `putExtra` and `setText`, and `(Integer)` is kept before `String.valueOf` for `ncount`. I'm not retyping the data into a model class here. That would be a larger refactor touching how the rows are built, and the goal is only to remove noise. The image URL concatenation works on `Object` anyway, so it needs no value cast. The other home tabs get the same kind of tidying, such as redundant casts in `map.put` and on `getActivity()`, so the files stay consistent.

Behaviour should be identical. A missing key would still give null and a wrongly typed value would still fail at the value cast, exactly as before. To check, I'd verify that tapping a room on Wi‑Fi still starts `HostRoom` with the same `url` extra. On mobile data, the confirm button should carry the same `tryroom` value. Each grid cell should still show the room image, count and name.